ResetStateTask holds its state as the opaque type E.c0_2, and so do the neighbouring UI callbacks. That makes it hard to see that the holder is a Compose MutableState. The field and constructor should use the real Compose state type so the code reads and type-checks against the runtime API.

ResetStateTask is a zero-argument callback. Its state field and constructor parameter are typed E.c0_2, and invoke calls setValue on that holder: null for kinds 0 and 6, TRUE for kind 7, FALSE for anything else, and it always returns Unit. The name E.c0_2 says nothing. Since the holder is written through setValue, it is really androidx.compose.runtime.MutableState. I retype the field and the constructor parameter to MutableState and add the import. The class comment should say MutableState instead of E.c0_2. The kind logic and the write values stay as they are.

I am making this change across the set of state-holding callbacks: StateSetter, BeginSaveTask, BeginAddWordTask, AuthResultTask and SaveResultHandler. In those, E.i0_2 becomes MutableIntState, and its i and h calls become setIntValue and getIntValue. Anything that constructs ResetStateTask probably passes an E.c0_2 today, so those call sites still need a look. A test should check that each kind writes the expected value (null, TRUE or FALSE) and that invoke returns Unit.